ContextDispatcher keeps its listeners in a raw, untyped Set, and attachContext has to cast it to a set of OnContextAvailableListener before looping. That produces unchecked-conversion warnings and lets a wrongly typed object into the set unnoticed. The collection should be type-checked by the compiler, with no cast.

Right now `listeners` is declared as a raw `Set` and backed by a raw `CopyOnWriteArraySet`. Because of that, `attachContext` casts the set to `Set<OnContextAvailableListener>` just to iterate and call `onContextAvailable`. The cast is unchecked. A bad element would only fail at runtime, when the loop reaches it, and not at compile time. Giving the field the type parameter `OnContextAvailableListener` and using the diamond on the `CopyOnWriteArraySet` constructor fixes the root cause. With that done, the cast in the loop can simply go.

I keep `CopyOnWriteArraySet` as it is, because it makes iteration in `attachContext` safe if a listener adds or removes listeners during the callback. This is compile-time typing only, so runtime behaviour does not change. `addListener` and the remove path probably need no edits, since they should already take `OnContextAvailableListener`. I'm also dropping the stale comment above the class. A test should confirm that listeners added before `attachContext` each receive the context once.